The activity and plan-instance download sync tasks, and their coach-client subclasses, do not compile against the current types. The requester return types, the timestamp success-action types and the activity list passed to the insert step disagree. Sync needs to build again without changing what it does.

In the force-insert task, `createTimestampAction` is declared as `Action1<Int>`. The coach-client override returns a different success action, and the sibling `DownloadActivities` and plan-instance tasks are moving to `Action1<Any>`. So the base and override signatures have to match, and `Action1<Any>` accepts whatever value the zipped or inserted single emits. I am also changing the coach-client `requestActivities` overrides from `Serializable?` to `List<Activity?>?`. Then the overrides line up with what the requester's paginated fetch probably returns.

The filter `activities!!.filter { !it!!.deleted }` still leaves a `List<Activity?>`. `InsertActivities` probably wants non-null activities, so I will map each entry with `!!` after filtering. The behaviour stays the same: null lists or entries throw and are reported through OnSyncError. Remote rows marked deleted are still dropped. A test should check that deleted rows are skipped, that a null entry triggers the error path, and that the timestamp still updates on success.